The CyberSource purchase flow still calls the old details lookup on the session, which no longer fits the session API now that other purchase code depends on BaseSession. Purchases should keep loading content details first, attaching them to the order, and reporting NO_DATA_FOUND on failure.

In purchase, CyberSourceTransactionManager asks sessionManager for the content details by order.getIndex() before any transaction exists. On success it calls order.setBundleInfo; on failure the caller gets NO_DATA_FOUND. The session layer is moving toward BaseSession: EetTransactionValidator now takes and stores a BaseSession instead of the legal SessionManager. The lookup that serves this purpose is probably fetchTitle, which hands back ContentDetails through BaseSession.Callback. So I only rename the call. The callback type, its onSuccess body and the failure path stay as they are.

I could add a wrapper on the session that keeps the fetchDetails name. That would leave two names for one lookup, so I won't. I still need to check that fetchTitle accepts the same index type and returns the same ContentDetails shape. I also need to check that no other caller of fetchDetails remains. A test should pin down two cases: a successful fetch sets the bundle info and continues the purchase, and a failed fetch yields NO_DATA_FOUND without starting a transaction.